The other-offers screen's toolbar never shows how many offers are listed, while the older other-vendors screen titles itself with the count. It should show it, for example "2 offers" when two offers load, and a test should check this.

In ActivityOtherOffersTest, the test already loads the screen and checks that the view model exposes two offers, at 1939.99 and 1999.99-derived 2079.99. It never looks at the toolbar, though. The fragment is getting an observer on offersSize that sets the toolbarOtherOffers title from the multiple_offers_vendor plural. Without an assertion, a broken or missing title would go unnoticed.

I'll extend the existing test instead of writing a new one, because the fixture already yields two offers. Right after the offers assertion, I'll read the title from the Toolbar with requireViewById on R.id.toolbarOtherOffers and compare it to "2 offers". This fixes both the plural form and the count formatting, under the test's locale. That needs the androidx.appcompat Toolbar import, which has to match the widget type in the layout. The plural string probably resolves to "2 offers" in the default resources, but I should confirm that. The singular and zero cases go unchecked here.